The course-tree helpers in LearningPrefs take bare int parameters named n and n2, and the Javadoc repeats those names. A caller cannot tell from getCourseTreeId, setCourseTreeId or keypointIndexKey which argument is the course and which is the tree, so swapping them would compile and quietly read or write the wrong stored value. The parameters and their documentation should say what each one means. Stored keys, values and behaviour must not change, so existing saved data keeps working.

Right now getCourseTreeId(n) builds sync ids from a CourseKeypointTreeApi and n, then reads "course.tree.id" from the user sync data table. setCourseTreeId writes n2 under that key for the ids built from n. keypointIndexKey joins "course.tree.keypoint.index" with n and then with n2. In every case the first int identifies the course and the second identifies the tree, but only the usage shows that. Two adjacent ints with meaningless names make a transposition easy to miss in review.

I will rename them courseId and treeId, and update the Javadoc to say "api/courseId pair" and "courseId, then with treeId". Adding wrapper types or reordering parameters would give a stronger guarantee, but both touch every caller and add risk for little gain. A rename changes no signature types, so callers still compile unchanged. The string literals, the buildIds calls, the joinKeyWithInt/joinKey order and the commit call all stay exactly as they are, so the persisted keys cannot shift. The same naming cleanup is going into UserInfoSyncer at the same time, so both areas end up consistent.

Nothing else has to change. Callers are still worth a quick look to confirm they really pass the course first and the tree second, since the new names now assert that. A test should check that keypointIndexKey produces the same string as before for a sample pair, and that setCourseTreeId followed by getCourseTreeId with the same course id returns the stored tree id.